On the fee list screen, tapping any of the first three check icons always stops edits in the money field from updating the total, even in non-consult mode. Also, the button bar never hides when it should. Both should behave as intended.

In the click handler, the cases for act_check, act_check1 and act_check2 all set isCanListener to true before calling controlButton(). While that flag is true, typing in ed_money no longer rewrites total_fee_tv. As a result, in non-consult mode a single tap on any of those icons stops the total from following the amount until act_check3 clears the flag. The intent is that the lock only applies when leaving consult mode. So I set the flag from isChooseConsult instead of a constant. act_check3 still clears the flag, and I update the field comment to match. I probably need to check whether isChooseConsult is already flipped before this point, because the value the flag takes depends on that ordering.

The second problem is in the visibility method. Both branches of its isShow check set ll_button to VISIBLE, so the bar can never hide. The else branch should set it to GONE.

Tests should cover three things. Tapping a check icon outside consult mode keeps total_fee_tv in sync with ed_money. Tapping one in consult mode stops that syncing. Passing false to the visibility method hides ll_button.